Compose recompose lambdas across the app each compute their changed-flags through a local helper class, BitUtils, under several method names: updateChangedFlags, changedFlags, updateFlags and mask. That helper duplicates the Compose runtime's own changed-flags update. These call sites should use the runtime's function directly. Then the flag handling matches what Compose expects and there is one source of truth.

In SubscriptionPricesContentLambda, invoke forwards the captured tier, plan flags and callbacks to showTierCard. It passes BitUtils.updateChangedFlags(1) as the changed value. Other lambdas call the same helper under different names: changedFlags, updateFlags and mask. Whatever those variants do internally, the runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I'd rather depend on it than keep a parallel utility whose semantics could drift. I'm not patching BitUtils to delegate. Routing every site to the runtime function removes an indirection and the inconsistent naming.

The arguments stay as they are: a literal 1 here, literals such as 385 or 196609 elsewhere, and the OR-with-1 forms where a captured $$changed is used. Besides the call, only the import changes in this file, with BitUtils dropped for androidx.compose.runtime.RecomposeScopeImplKt. Comments that still name BitUtils need a look. A check should confirm each converted call passes the same integer through the runtime function. A UI check should confirm the card still renders and recomposes normally.